The Javadoc on two helpers in CommonUtils names classes by unclear abbreviations ("l.c.t.d." and "l.c.v.h.c.a"). Readers cannot tell which exception wraps errors or which helper rethrows throwables. The comments should name the real types so the documented behaviour is understandable.

The comment on reportUncaught says a null error becomes a NullPointerException and that errors outside the listed kinds are wrapped in "l.c.t.d." before being printed and passed to the current thread's uncaught handler. The comment on requireScheduler says a null result is rejected and that any throwable from call goes through "l.c.v.h.c.a" and is rethrown. These abbreviations are unclear to a reader. From what the methods probably do, the wrapper is UndeliverableException and the rethrow path is Exceptions.propagate. The code should still be checked to confirm both names before I write them in.

This is a documentation-only fix. I am replacing the abbreviations with the readable class and method names and leaving the method bodies alone. Renaming code is out of scope. Since behaviour does not change, there is nothing new for a test to pin down. The other changed files probably carry similar comment clean-ups, and I should check them for the same abbreviations.